Several Robolectric tests each carry their own copy of the same deep-link setup: build a host activity, launch a URL through DeepLinkLauncher, then follow the started intent through DeepLinkingActivity. Other shared helpers are duplicated too. The tests should share one way of doing this, so that a change to how links open is made once.

In DeepLinkTest, the private `open(url)` builds a bare Activity, runs `DeepLinkLauncher(host, AdvertisingIdProvider(context)).launch(url)`, takes the next started intent from the shadow application, and passes it to `StartApp.nextScreen` on a DeepLinkingActivity built from that intent. GamificationTest repeats the same four steps inline. HomeTest and CategoryTest each drain `nextStartedActivity` in their own way, and ProductDetailTest walks the view tree with a local `all` function. StartApp already holds shared helpers such as `nextScreen` and `texts`, so I'll put `openLink(url)` there, returning the Intent, plus `started(activity)`. Returning the Intent rather than a class name lets GamificationTest launch the screen from it, while DeepLinkTest only reads `component?.className`.

Inside StartApp there is no test `context` field to use, so the AdvertisingIdProvider gets `host.applicationContext`. Moving the code out makes DeepLinkTest's imports of Activity, DeepLinkLauncher and AdvertisingIdProvider unused, and StartApp needs imports of DeepLinkLauncher, AdvertisingIdProvider and DeepLinkingActivity. The tests themselves switch to the StartApp helpers. They should still resolve each URL to the same screen class, and the game flow should still receive its token.